When I tap the unfollow action with users selected, the contextual action bar should close right away, before the selected rows are removed and the unfollow work starts. This should behave the same on every screen with a multi-select unfollow action.

In the inactive-users screen, the action callback `a(mode, item)` first walks the positions from high to low. It collects each selected `FormattedUser` and calls `adapter.removeItem` on its position, and only then calls `mode.c()` to end the action mode. An existing comment says it is done in that order because ending the mode clears the selection. I want the mode ended as the first step, so the bar goes away on tap and adapter changes no longer happen while the mode is still open. `NotFollowingMeFragment` and `FollowCheckerFragment2` have the same ordering, so I am moving `mode.c()` to the top in all three and dropping that comment.

The risk is the comment's own claim. I need to check the mode's destroy callback and the selection helper. `FollowCheckerFragment2` still calls `selection.a()` later, which suggests clearing is probably explicit rather than tied to ending the mode. If ending the mode does clear the checked state, the loop would collect nothing, and this reorder would need a change to how the selection is read. A test should tap the action with several rows selected, including the first and last rows. It should check that the bar is closed, that exactly those rows are gone, and that the same users reach the unfollow task.